The shared player lists behind /swim and /cage have cryptic names (sw, ca), and the /ps handler's target variable is t1. Anyone reading these commands, or any listener that checks whether a player is swimming or caged, has to guess what the names mean. I want clear, descriptive names so the code is easier to read and maintain. In-game behaviour must not change.

swimCommand keeps a public static ArrayList<Player> named sw. It toggles players in and out of it for both the self form and the targeted form of /swim. Adding a player also applies WATER_BREATHING and sends settings.swim_yes. Removing a player takes the effect off and sends settings.swim_no. cageCommand works the same way with a list named ca. It handles players, targets and console callers, and each toggle switches SLOW, BLINDNESS and item pickup. The names say nothing about what membership means. I am renaming the lists to swimming and caged, because those read naturally at every use site, as in swimming.contains(p). In psCommand, t1 becomes t, since there is only one target and it matches the t used in cageCommand.

This is a pure rename. Every contains, add and remove keeps its place and order, and the potion values and messages stay exactly as they are. Both lists are public static, so other classes, probably event listeners, may read swimCommand.sw or cageCommand.ca directly. I still need to search the project for those and update them, or the build breaks. Because nothing behavioural changes, the real check is that the project compiles. A quick test should confirm that toggling /swim and /cage on a player still adds and then removes that player from the renamed list.